Several members that the main screen relies on have names that hide what they hold. The camera connection's Wi-Fi flag, the view model's permission hook, the edit player's video size fields and its teardown method are all hard to read, and other screens are being moved to clearer names for the same kinds of members. The main screen should keep behaving exactly as it does now when a connection drops, when it starts, when the edit player opens and when it closes. It should also read consistently with the rest of the app, so the next person can follow it.

The main activity touches these members in four places. When the selected camera connection is lost, it sets the connection's `wifiActive` and `wifiConnected` to `Boolean.FALSE` in one chained assignment, sets the state to `WIFI_UNCONNECTED`, and re-posts `deviceList` so observers refresh. During setup it puts a `MainPermissionRequester` into the view model's `callback`. When the edit player opens, it copies the edit info's height and width into `trueHeight` and `trueWidth`. When the player closes, it calls `detachPlayer()` after releasing and nulling `exoPlayer`. Those names say little. "Active" is vague next to "connected", "callback" hides that the object requests permissions, and "true" width is unclear. I'm renaming them on their owning classes to `wifiEnabled`, `permissionRequester`, `textureHeight`/`textureWidth` and `releasePlayer()`, and this file has to follow or it stops compiling.

I'm keeping this a pure rename and not changing the logic at the call sites. The chained assignment still sets both Wi-Fi flags to false in one statement. The order on close stays the same: release the ExoPlayer, null it, release the view's player, then null the view. Height still comes from `getEditTureHeight()` and width from the `editTureWidth` local, and I'm leaving those getter names alone here. I still need to confirm that `releasePlayer()` does the same work `detachPlayer()` did, and that no other file still uses the old field names. The related screens are moving in step, such as the view model's `bleManager` writes and the gallery and burst scroll listeners.

A test should pin down the behaviour. After a lost connection, both Wi-Fi flags are false, the state is `WIFI_UNCONNECTED`, and the device list is re-posted. After setup, the view model holds the permission requester. On open, the edit player gets the edit info's texture height and width. On collapse, the player is released and both references end up null.